The Service Orders tab under home's More does not list service orders. The list helper has no case for the "serviceOrder" module because its entry was commented out while the fsm service order list would not build. Users need to open that tab, see the server's service orders, and tap one to reach its summary page, which shows the title, number, status, description, and the Plans and Actuals tabs.

FcModuleListHelper maps a module name to its list type in a `when`. Service appointments, time off, time sheets and trips each have a branch. The "serviceOrder" branch and the import of fsm.serviceOrder.list.type.ServiceOrderList are both commented out with the note "out until fsm ServiceOrderList builds". As a result, a request for the serviceOrder module never reaches ServiceOrderList. It falls to whatever the rest of the `when` does, which I still need to check. Now that the fsm service order package compiles again, together with the inventory widgets its record page uses, the fix is to restore the import and the branch exactly as they were, with the same unchecked cast to FcModuleListType<T> the other branches use. I see no reason to build a separate path, because every other fsm module is resolved by this same helper.

A Robolectric test should cover the whole flow. It opens More, taps the "Service Orders" child, and waits for a row such as "Quarterly chiller maintenance". It then taps that row and follows into ServiceOrderActivity. There it waits for the description, then asserts the title, "#1" and "Scheduled" appear, and that the Plans and Actuals tabs exist. That checks the list resolves and the summary page renders.